The sent-message list fragment (module type 5) refers to its date picker, pull-to-refresh and runtime-permission helpers by short, cryptic type names such as `b_2`, `j`, `h_2` and `e_2`. These do not say which library type is meant. The fragment is hard to read and hard to check against the libraries' documented API. The sibling sent-message fragments have the same problem. I want this fragment to use the libraries' real, public type names for the picker builder and view, the refresh layout and its refresh/load-more listener, and the permission helper. Its behaviour should not change.

This fragment lists sent messages for module type 5. It builds two date pickers, one for the start and one for the end of a range, and implements a refresh/load-more listener for its SmartRefreshLayout. Before opening the publish screen it asks for camera, storage and audio permissions. Every picker, refresh-callback and permission-helper type it touches goes by an opaque name. The picker builder is `b_2` and the built picker is `j`, both imported from `b.a.a` packages. The refresh callbacks take an `h_2` from `com.scwang.smartrefresh.layout.a`. The listener in the implements clause is written fully qualified as `com.scwang.smartrefresh.layout.g.e_2`. The permission helper is `e_2` from `b.k.a`. Some of the fragment already reads normally: it imports `RealmQuery`, `Sort` and `Subscribe` by their real names. That makes the leftover cryptic names stand out more.

The cause is only naming. Nobody reading `new b_2(i(), new StartDateSelectListener(this))` can tell it is the pickerview `TimePickerBuilder`. A fully qualified `g.e_2` in the class header also hides that it is SmartRefresh's `OnRefreshLoadMoreListener`. So I will map each name to its public counterpart. `b_2` becomes `com.bigkoo.pickerview.builder.TimePickerBuilder`, `j` becomes `com.bigkoo.pickerview.view.TimePickerView`, `h_2` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, the listener becomes `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, and `e_2` becomes `com.tbruyelle.rxpermissions.RxPermissions`.

I could write a small wrapper or typedef-style subclass over the cryptic names. That adds code to maintain and still hides which library is in use, so I am renaming at the import and use sites. I will keep the listener's fully qualified form in the implements clause, only with the correct package. That way this step needs no new import for it. The sibling fragments import `OnRefreshLoadMoreListener` instead, and either form compiles the same.

I am deliberately leaving the call and method names alone: `startBuilder.a("开始时间")`, `a(endDate)`, `a(true)`, `a(2.0f)`, `a(startDate, endDate)`, the permission call `.b(...).a(allowed -> ...)`, and the overrides `a(RefreshLayout)` and `b(RefreshLayout)`. Whether those names resolve against the public types still needs a look. That matters most for the two `@Override` methods, because they have to match the listener interface's declared signatures or the class stops compiling. The same goes for `i()` as the context argument. I am not changing semantics. Load-more still increments `page` before calling `loadList()`. Refresh still calls `refresh()`. The permission callback still calls `openPublish()` only when `allowed` is true.

This cannot land alone. The complaint, work-protection and temperature-record sent fragments use the same picker, refresh and permission types. If one file uses the real names and the others keep the old ones, the code is inconsistent, and the build probably breaks if the old names go away. The complaint fragment also needs its Realm types (`Ba`, `Ca`, `Ta`) and its EventBus types (`l`, `e_2`) mapped to `RealmQuery`, `RealmResults`, `Sort`, `Subscribe` and `EventBus`. The build configuration probably has to declare these libraries by their published coordinates. I should check that before relying on it.

A test should first pin down that the fragment compiles against the public types. Then it should check that initialising the pickers yields two `TimePickerView` instances titled 开始时间 and 结束时间, with a range from one year ago to today. A refresh callback should trigger `refresh()`. A load-more callback should request the next page. A granted permission result should open the publish screen, and a denied one should not.